The view-binding classes, FieldPickerBinding and its siblings such as PickerRowBinding, CheckableRowBinding, SummaryRowBinding and MainLayoutBinding, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from a package `G2` whose names say nothing about their purpose. That makes the bind code hard to read and review. It also keeps these classes apart from any code written against the standard view-binding types. I want every binding class to use the standard AndroidX view-binding contract and its child lookup. Fields, lookup order and failure behaviour must stay as they are.

Today FieldPickerBinding declares `implements a_2`. Its bind method runs a labelled block, `missingId`. For each required child it sets `id` to an `R.id` value, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The root itself is never looked up. `pickerContainer` is simply `rootView` cast to ConstraintLayout. The comment in the block says the failure names the first missing view in lookup order. The same pattern repeats in PickerRowBinding, CheckableRowBinding, SummaryRowBinding and MainLayoutBinding. MainLayoutBinding even uses raw integer ids instead of `R.id` names.

The problem is naming, not logic. `a_2` and `b_2.a` are unclear names. A reader has to open them to learn that one is the binding contract, probably exposing `getRoot`, and the other is a find-a-child-by-id helper. The AndroidX view-binding library already provides these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the classes self-explanatory. It also lets them be passed to anything typed against `ViewBinding`.

I could keep the `G2` types and only rename them, or inline `rootView.findViewById` at each call site. Renaming still leaves a private copy of a library contract that nothing outside the project recognises. Plain `findViewById` would search the root too, which `findChildViewById` does not. That could quietly change which view is returned if the root ever carries one of the looked-up ids. The library helper keeps the bind code in its present shape: one lookup call, one cast, one null check per child. It is also the form anyone familiar with view binding expects. I still need to confirm that `b_2.a` has the same children-only semantics before treating this as a pure swap.

The edits should touch nothing else. The casts stay the same. The order of lookups stays the same, so the id reported on failure is still the first missing one. The `break missingId` flow and the non-null guarantee on public fields are unchanged. For `ViewBinding`, each class must provide `getRoot` returning a View. I need to check that the existing root accessor matches that signature, since it previously satisfied `a_2`, which probably declares something equivalent.

Beyond this file, every binding class that imports `G2.a_2` and `G2.b_2` gets the same two import swaps and the same call replacement. That includes MainLayoutBinding with its numeric ids, which stay numeric. The build configuration needs a look to make sure the view-binding artifact is on the classpath. Any caller that stores bindings as `a_2`, or calls `b_2.a` directly, also has to move over. Once no references remain, the `G2` types may be removable, but that needs a search first.

A test should pin down both outcomes of bind. With a fully populated layout, every public field is non-null and `getRoot` returns the root passed in. With one required child removed, bind throws and reports that child's id. Removing two children should report the one earlier in lookup order. A case where the root itself carries a required id but the child is absent would confirm that the lookup only searches children.